In the agent item list, a checked item whose amounts were edited elsewhere shows a stale price. The price text still displays the item's earlier standard amount instead of the edited one that carries over. The list should show the current standard amount for checked items.

In the adapter's bind logic, when an item is found in checkedItems (index != -1), the code copies standardAmount, defaultPayAmount and carDiscountAmount from the checked copy onto the list item. The existing comment says the price text is set above, before this copy, so price_tv shows the standard amount from before the copy. The values are right in memory, but the screen shows the old number.

The simplest fix is to set price_tv again right after the copy, using StringUtils.formatMoney(item.standardAmount). The other option is to move the earlier price assignment below the checked lookup. I'd rather not restructure code I can't fully see, so I'll re-set the text inside the checked branch and update the comment to match. Unchecked items keep their existing text. A test should bind a checked item whose checked copy has a different standardAmount and assert that price_tv shows the formatted new value.